The data-binding adapters for our custom label editor views no longer match how those views expose their state. ExpWheelTextView, ExpandSelectorView and ExpAddressSelectView, and the setter on the edit text view, offer their values, LiveData and lifecycle owners as explicit getter and setter methods rather than Kotlin properties. The adapter object still uses property syntax, so the binding layer does not build or bind correctly against them. Two-way binding for ewtValue, ewtPairValue, esvValue, easValue and the edit text value should work again, with the existing loop-prevention behaviour unchanged.

The adapter object holds setter, inverse getter and change-listener adapters for several custom views. Each setter compares the incoming value with what the view already holds and writes only on a difference. The string value uses plain inequality, and the Pair, PsPair and AddressData values use contentEquals. Each change-listener adapter observes a LiveData on the view with the view's lifecycle owner and calls the InverseBindingListener. All of this reaches the views through Kotlin property syntax: view.data, view.pair, view.psPair, view.pairLD, view.dataLD, view.lifecycleOwner, and an assignment to view.etValue.

The trouble is the access style, not the logic. The views probably declare these members as explicit getX and setX functions. Kotlin only turns such functions into synthetic properties when they come from Java. Functions declared in Kotlin are never exposed as properties, so view.data and the rest do not resolve. For etValue the read in the guard apparently still resolves, but assigning to it does not, probably because the setter is a separate function or is hidden. The fix is to call the accessors by their real names: getData and setData, getPair and setPair, getPsPair and setPsPair, getPairLD, getDataLD, getLifecycleOwner, and setEtValue.

I could change the views to expose real properties instead, which would let the adapters keep their current shape. That reaches into several view classes, and other callers may already use the method names, so I would need to audit them. Keeping the views as they are and adjusting only this object is the narrower change. It touches the one place that is out of step.

I am deliberately leaving some accesses alone. The etValue read in the guard stays a property read, since only the write needs to move. view.licyclerOwner in the address selector's change adapter also stays as a property. Its spelling is odd, but it appears to be a real property on that view, unlike the getLifecycleOwner method the other two views use. I should check that this member exists under that exact name before building. The comparisons must stay exactly as they are. Plain inequality for the string and etValue, and contentEquals for the pair types, are what stop a write from firing the view's watcher or observer and echoing back into the binding. Replacing contentEquals with a reference check would bring back the reset-on-equal-instance problem the comments warn about.

One edge case: getEasValue is declared to return AddressData?, while setEasValue calls contentEquals on view.getData() without a null check. That works only if the view's getter returns a non-null type or contentEquals is defined on the nullable receiver. Since this change only switches the access style, I will keep that shape and confirm the getter's return type compiles. ewtValueChange and ewtPairValueChange both observe the same getPairLD(), so one selection still notifies both bindings, as the comment says.

For tests, a binding round trip on each view should pin the behaviour down. Setting a value from the model should reach the view through its setter. Changing the view should push the value back through the inverse getter after the LiveData fires. Setting a content-equal Pair, PsPair or AddressData should not call the setter again, and setting the same string should not re-trigger onChange. If nothing else, compiling the generated binding classes against these views is the main check that every accessor resolves.